The location permission code in the distance widget's config screen uses throwaway names like key1, key2 and key3 for Android permission strings. That makes the requests harder to read and review. The names should describe what each permission is. The permission flow must behave exactly as it does now.

In requestLocationPermission, the fragment builds the array for fine and coarse location from two locals named key1 and key2. It then defers the system prompt until the user accepts the explanation dialog. In requestBackgroundLocation, on Q and above, a local key3 holds ACCESS_BACKGROUND_LOCATION. It is used twice: once for the hasAllPermissions check and once for withPermissions. These names say nothing about what they hold, which is the whole problem. This is purely about readability.

For the foreground pair, the separate locals earn nothing, so I'll inline both constants straight into arrayOf. For the background case, the value is used twice, so I'll keep a local and call it backgroundPermission rather than inline it twice. I considered hoisting the arrays into shared constants, but that adds structure for no gain. Order and content of the arrays stay the same, as do the SDK guard and the callbacks. No behavioural test is needed. Existing permission-flow checks, if any, should still pass, and a compile is the main confirmation.